The page indicator in the Selvo Zo section view can stay visible when it shouldn't. This happens when the view is rebound with indicators turned off, or with a section of one item or fewer. It then shows a stale indicator that no longer matches the content. It should be hidden in those cases.

Right now the bind path in SelvoZoSectionView only ever shows the indicator. When showIndicator is true and the section's selvoZoItemList has more than one item, it wires the indicator to the recycler through syncIndicatorWithPager and setRecyclerViewPager. Otherwise it does nothing, and the comment even says the indicator is never hidden here. Because these views are probably reused, an indicator made visible by an earlier bind with many items stays on screen after a later bind with one item or with showIndicator false.

The fix is to add an else branch that calls setGone on binding?.indicator, and to update the comment to match. Hiding it in the else branch keeps the show and hide decision in one place, so I don't need a separate reset before the check. The visible branch already runs inside a block that handles the binding being null. The hiding call uses safe calls, so a missing binding is harmless.

A test should bind a section with several items and showIndicator true, then rebind with one item. The indicator should be gone after the second bind. Rebinding with showIndicator false should hide it as well.